The presenter's public method names misdescribe what they do. The one that loads a user's rating and favourite state for a deal is named like it posts a comment. The one that saves or removes a like is named like it only reads a count. Callers in the deal detail screen are hard to follow and easy to misuse. The methods should carry names that match their behaviour, and their behaviour should stay unchanged.

In CommentPostPresenter, postComment(userId, dealId) sends a request whose observer receives a RatingInfo. DealDetailFragment calls it only when a cached profile exists, to learn the user's behaviour toward the deal. fetchCount(dealId, userId, isLiked) gets an Integer back. The fragment calls it on a like tap with saveLike, and the new count comes back through onCount. So the first method loads state, and the second writes a like and then reports the count. Both names point readers the wrong way. The fix is a plain rename to loadUserDealBehaviour and pushLike, with the parameters, their order and the observers left as they are.

I keep the argument order as it is. The two methods take userId and dealId in opposite orders, and swapping them in the same step could quietly mix up two string IDs. The two call sites in DealDetailFragment have to change along with the presenter. Other callers of these presenter methods probably still need a search. Tests should show that the fragment still loads behaviour only for a logged-in user, and that a tap with no loaded behaviour still saves a like.